The car loan start screen's calculation code is hard to read and review. Rounding is passed as the bare number 4, so a reader has to recall which BigDecimal mode that is, and the equal-instalment results sit in variables called b2 through b6 that say nothing about what they hold. The view lookups also carry casts that add clutter. Please make this code say what it means, in line with the matching cleanup of the house loan calculators. The figures shown on the result screen must not change at all.

Today initBaseView gets each view with an explicit cast, such as (ImageView) or (EditText) in front of findViewById. The calculation in the click handler turns the annual percentage into a monthly per-mille rate, then into a fraction in bdRateX. It raises one plus that fraction to the number of months and stores the result in b2, and builds p1 and p2 from it. The monthly payment goes into b3, the total repayment into b4, the total interest into b5 and the average monthly interest into b6. Every divide and setScale passes 4 as its rounding mode. The equal-principal block then reuses b4, after its loop, to hold that method's total repayment.

None of this is wrong in behaviour. The trouble is readability. The comment has to explain that "rounding mode 4" means HALF_UP, and anyone checking the interest array has to map b3, b4, b6 and b5 back to the 等额本息 order in the comment above it. The sibling house loan calculators are getting the same treatment, and the portfolio one already writes BigDecimal.ROUND_HALF_UP. So this screen should match that style rather than keep its own.

I will replace every literal 4 used as a rounding mode with BigDecimal.ROUND_HALF_UP. I could move to the RoundingMode.HALF_UP enum instead, but the int constant keeps the exact same divide(BigDecimal, int, int) and setScale(int, int) overloads the code calls now. That makes the change provably behaviour-neutral, and it matches the other calculators. The variables get names for what they hold: compound, monthlyPayment, totalRepayment, totalInterest and monthlyInterest. The interest array then reads in its documented order. The comment about the rate conversion loses its mention of mode 4 and simply says the value is rounded half up. The worked example, 6 becoming 5, stays. The casts on findViewById can go, since the generic return type infers the field type. That probably relies on the compile SDK being recent enough, and the house loan activities are dropping the same casts.

There is one subtle point. totalRepayment is reassigned in the equal-principal block, just as b4 was. That is fine only because the interest array has already been turned into strings before the loop runs. I keep that order as it is and do not move the string building. The zero-rate branch, taken when p2.signum() is 0, still divides capital by months with the same scale and mode. Slots 2 and 3 of the principal array still stay null.

Nothing else in this file needs to change. The bundle keys "interest" and the principal array stay the same, so ResultCartLoanActivity should need no changes. Still, I want to check that nothing else refers to these locals or relies on the casts. I should also confirm that the field declarations already use ImageView, TextView and EditText, so inference picks the right type.

A test should pin down the strings passed to the result screen before and after the change, for a few inputs. One is the documented case of 10000 over 12 months at 6%, where the equal-principal total interest should come out as 325. The equal-instalment case should check all four strings in order. A zero rate should check that the monthly payment equals capital divided by months and that no division by zero happens. A case where half-up rounding at two decimals actually matters is also worth including. If the outputs match exactly, the refactor did not change behaviour.